The topic list adapter still uses the nested topic model inside MyLiveModel, and the stored Realm topic class lacks data it needs. That class carries no last speaker, no last speak type and no invited guests, so rows cannot show guest avatars from stored data. The list should run on the stored model and show these.

TopicAdapter binds rows from MyLiveModel.LiveTopicViews. It reads getLiveTopicInviteViews to gather avatar URLs for the head grid, and the grid goes INVISIBLE when that list is null or empty. The Realm-backed LiveTopicViews already has a public no-argument constructor, plain fields, and most topic fields such as id, status and topic. It is missing the invite list and the last-speak info, so the adapter cannot switch to it yet. I'll add lastSpeak, lastSpeakType and a List<PersonInviteModel> field with getters. Then TopicAdapter takes List<LiveTopicViews> and PersonInviteModel, which avoids keeping a second, parallel topic model.

Realm probably won't persist a plain java.util.List of a model type. It usually wants RealmList of a RealmObject, so how PersonInviteModel and that field are handled needs a look, and the schema may need a migration. A test should parse topic JSON into LiveTopicViews and check the invites. It should also check that a null or empty invite list leaves the grid invisible.